The user repository's method names do not describe what the methods do, and that keeps causing confusion. For example, getSessionToken returns the e-mail saved from a guest purchase, deleteItem fetches notifications, fetchUser signs in with Google, login changes the password, register signs in, and isNotificationsEnabled reports whether a user is loaded. Callers in the sign-in, checkout, orders and webview screens are hard to read and easy to misuse. Every repository and session member should be named for what it actually does, and behaviour should stay exactly the same.

Today UserRepositoryImpl implements UserRepository, which extends the Java UserSession interface, and most of its member names point somewhere else entirely. getViewModelStore returns the user LiveData. setLanguage and getSessionToken write and read the KEY_ORDER preference, and the checkout screen fills that preference with the guest's purchase e-mail. setNotificationsEnabled writes KEY_CAN_REGISTER, the flag getCreatePasswordInput checks. updatePassword calls register. getEmail returns the raw user JSON, and getDeviceId returns the cached currentUser string. fetchUser logs in with Google and updateUser logs in with Discord. changeEmail sends an UpdatePushToken. login sends a ChangePasswordRequest, and register delegates to signIn. clearSession re-fetches and stores the user. verifyCode requests a reset token, and resendCode sends the reset link.

The cause is plain naming drift, with no logic fault. The aim is to rename each member after its real effect: getUser, isSignedIn, setPasswordRequired, get/setGuestPurchaseEmail, signUp, fetchUserJson, getCurrentUserJson, getNotifications, getOrder, signInWithGoogle, signInWithDiscord, updatePushToken, changePassword, signInWithEmail, refreshUser, getResetPasswordToken and sendResetPasswordLink. Bodies stay as they are. getNotifications, for instance, still passes offset, then the first argument, then 1 to networkApi.getNotifications. The only change there is that the first argument is called limit. The doc comments that mention the old names get updated too.

UserSession already hints at another route. It has a default getUser that forwards to getViewModelStore, and a default setPasswordRequired that forwards to setNotificationsEnabled. I could keep the old abstract methods and rely on those aliases. That would leave two names for one thing, and the misleading name would still be the one implementers must write. So I make getUser and setPasswordRequired the abstract members, drop the forwarding defaults, and point the remaining convenience defaults (getCurrentUser, currentUser, userData and the rest) at getUser. One catch is that the Kotlin callers that used the property form viewModelStore have to become user, as in CheckoutViewModel.

Interface parameter names get corrected as well. Kotlin callers use named arguments against the interface, so SignInViewModel has to switch to code = for Discord and token = for Google. resetPassword's parameters become (email, password, token), which matches how MyOrdersViewModel already calls it. Its implementation still needs a look to confirm its parameter order agrees. Some implementation parameters keep older names for now, such as language in setGuestPurchaseEmail and email/username in updatePushToken. That compiles, but I should check whether any caller names arguments against the implementation type.

Everything else that calls the repository has to follow. That means SignInViewModel, CheckoutViewModel, MyOrdersViewModel and ScWebviewViewModel, and probably further screens and any test fakes that implement UserRepository or UserSession. A Java implementer that overrode only getViewModelStore would now fail to compile, so those need a search. There is also a subtle edge in getCreatePasswordInput. It builds CreatePasswordInput from the guest purchase e-mail as its first argument. MyOrdersViewModel reads input.email, which may be a different field, so that interaction deserves a look, although the rename leaves it unchanged.

Tests should confirm that behaviour is preserved. isSignedIn should be true exactly when userLiveData holds a value. setPasswordRequired(true) plus a stored guest e-mail should yield a non-null getCreatePasswordInput, and it should be null when either is missing. setGuestPurchaseEmail should round-trip through getGuestPurchaseEmail. After signInWithGoogle, signInWithDiscord or refreshUser, the password-required flag and the guest e-mail should both be cleared by setCurrentUser. getNotifications should forward limit and offset to the network API in the same positions as before.